The table 2D fragment calls activity methods for hiding the 3D menu entry and switching view mode that don't match the activity's current API, and each graph fragment spells these calls differently. The fragments should build against one shared activity interface and switch modes the same way.

Right now Table2DFragment hides the menuGraph3D item when activity.isModeSwitchHidden() is true. Picking that item calls activity.switchViewMode with ViewMode.table3d.name(). The graph fragments use their own names for the same two ideas: isGraph2DHidden, switchView and switchMode. That looks like the activity's method names drifted, and the fragments were patched one at a time. I'll move every fragment onto the activity's isTablet() for the visibility check and setMode(String) for switching, rather than adding per-fragment aliases on the activity. Aliases would keep the divergence alive.

The comment still says the switch hides "whenever mode switching is disabled". So I'm assuming a tablet is exactly the case where mode switching is off; that needs a check in the activity. Table3DFragment, Graph3DFragment and GraphFragment get the same renames, along with the other renamed activity and presenter calls. A test should confirm that on a tablet menuGraph3D is hidden, and that elsewhere selecting it calls setMode with "table3d" and consumes the event.